The song list adapter no longer builds. Several helpers it depends on have been moved to other packages or renamed: the background runner, the popup menu helper, the app settings singleton, a few MusicUtils functions, the AnalyticsHub field that gates in-list ads, and the playlist-change broadcast. Sibling adapters such as the playing queue and playlist adapters already use the current names, so this one is left behind and breaks the build. Bring the adapter in line with the current helpers so the song list, its popup actions and its ad slots work exactly as before.

The adapter still points at the old layout of the helper code. It imports Background from an async package, PopupMenuHelper from a menus package, AppPreferences from utils, and PlaylistListFragment from fragments. In its body it calls MusicUtils.getThemedPlaceholderRes, getAccentColor, showDeleteDialog and getSongInfoDialog. It builds popups with PopupMenuHelper.Builder and gates ads on AnalyticsHub.adState. The shared code has since moved on. The MusicUtils shown now offers getDefaultArtRes, with a three-argument overload that delegates with the playlist flag set to false. The playing queue adapter already uses getHighlightColor, PopupMenuHelper.PopupMenuBuilder from the popup package, and Background from the tasks package. The playlist adapter already imports AppSettings. So this is a name mismatch, not a logic bug. The adapter refers to symbols the rest of the project has renamed.

I am choosing to update the call sites rather than add compatibility aliases under the old names. Aliases would keep two names alive for each helper. The sibling adapters have already committed to the new names, so bringing this file in line is the consistent fix. Each replacement must be the same operation under its new name. The placeholder still comes from the theme key with the large flag set to false. The three-argument getDefaultArtRes passes playlist=false, which matches the non-playlist art the old call gave. The highlight colour takes the place of the accent colour for the same role, as it takes the place of the now-playing colour in the queue adapter. isDarkTheme is read from AppSettings.getInstance(activity) the same way it was read from AppPreferences.

The in-list ad check is the spot where I need to be most careful. The condition stays the same shape: the position is a multiple of adInterval and the hub value equals 0, and then showAd runs only if HomeBannerAd has a main view. The only difference is that the hub now exposes the value as currentPage instead of adState. I should confirm that currentPage carries the same meaning adState did, so ads keep appearing under the same conditions. The name alone does not prove that.

When a song is removed from a playlist, the adapter sends PlaylistFragment.sendPlaylistUpdate and then tells the playlist list to refresh. That refresh used to live on PlaylistListFragment. I will call notifyPlaylistsChanged on PlaylistFragment instead and drop the PlaylistListFragment import. I still need to check that the method on PlaylistFragment takes the activity and broadcasts the same way. Likewise, showDeleteSongsDialog must still take the title, the id array, the adapter and the song index rather than the adapter position, because the existing comment depends on that. createSongInfoDialog must still return a dialog I can call show() on.

There is one edge case I must not disturb. The delete and info actions index songs by pos. Earlier in the handler, pos is computed as getAdapterPosition() minus getFirstSectionIndex(). Only the helper names change here, so the arguments and that offset stay as they are. The Background import also moves to the tasks package. Any Background calls in this file may need the same rename the queue adapter got, so I will check every use site in the file, not just the import.

For verification, the first check is that the module compiles. After that, a test should confirm three things. Every adInterval position shows the banner when the hub value is 0 and HomeBannerAd has a main view. Removing a song from a playlist fires both the single-playlist update and the playlist-list refresh. The delete dialog receives the song index rather than the adapter position.